The password-encryption helper in RequestBuilder2 still reads the RSA key info through the old field names (exponent, modulus, keyName). The key info type now exposes them under different names, so the helper no longer builds. It needs to work again with unchanged behaviour.

Today the method falls back to PayServiceClient.getInstance().getRsaKeyInfo() when no keyInfo is cached. It builds an RsaEncryptor from keyInfo.exponent and keyInfo.modulus, encrypts the formatted current date followed by the input string, and wraps the result in an RSAEncryptedPassword tagged with keyInfo.keyName. The key info type now names these values evalue, nvalue and keynm, probably to match the fields it is filled from. The helper has to follow those names.

I could add aliases or getters under the old names on the key info type. That would leave two names for the same data, so I'll point the helper straight at the new fields. The argument order matters: evalue takes the exponent's place as the first argument and nvalue the modulus's place as the second. Swapping them would still compile but would build the wrong encryptor. The fallback lookup, the date prefix and dateFormat stay as they are. Any other code that reads the old names still needs a look. A test should check that the encryptor gets evalue then nvalue, and that the returned password carries keynm as its key name.